The ad SDK's startup parameters are built once at launch, but AppContextHolder offers nowhere to hand them over. Code elsewhere cannot read them back. Startup should be able to store the configuration in the holder, and any component should be able to fetch it later.

AppContextHolder today is a singleton built around a private static instance, with static helpers like trackEvent that forward to report. It has nowhere to keep the startup configuration. The AdConfig3 object is built through its builder, and its doc comment says it is handed to readers via AppContextHolder, so the holder is the natural place for it. I'll add a private static AdConfig3 field with a static setter called once at startup and static getters. I'm not making it an instance field on the singleton, because the rest of the holder's API is static and callers already use it that way.

Different call sites probably expect different accessor names: params, config and services. Rather than rewrite every reader, I'll give getParams, getConfig and getServices, all returning the same object. Until setParams runs, each getter returns null, so readers that run before startup need a null check. That is worth a look. The field isn't volatile, so reads from other threads depend on when startup sets it. A test should check that after setParams all three getters return that same instance, and that before it they return null.